The rejected-task list screen uses a different card model from the main task cards. It cannot carry the same fields, such as the share-platform earnings. Rejected cards should use the same card data as the main task list so both screens show and pass on identical card information.

Right now `RejectCardListsActivity` keeps its cards in `tempList` as `List<ActMyCardListBean>`. It reads `mainBean.getList()` into a list of the same type. On a fresh load (`isNew`) it assigns that list straight to `tempList`. Because of that direct assignment, the field and the local have to match whatever element type `ActRejectTaskCardMainBean` returns. I'm moving the rejected-card response onto the new main task card bean, which carries the `sure` platform/earnings entries and the start/stop timestamps. So this activity has to switch both declarations to that type, or it will not compile.

The simplest fix is to retype the two lists rather than convert between the beans. Converting would mean copying fields by hand and would probably drop `sure`. `ActRejectTaskCardMainBean.getList()` and `ActRejectCardAdt` probably need the same type change, and I still need to check them. A test should confirm that the first page replaces `tempList` and later pages keep the new bean type with its fields intact.